The image viewer screens no longer build. Calls into shared components use parameter names those components no longer accept. Passing the file model as an intent extra is also rejected, because the compiler cannot tell which putExtra overload is meant. The viewer needs to build again with unchanged behavior, so the app can be compiled and shipped.

In ImageActivityCompose, the content block passes `contentPadding = paddingValues` to `ImageViewerNavHost`. That composable now names this parameter `paddingValues`, so I rename the argument and keep the same value. The black container still gets the scaffold padding it did before. The two intent builders call `intent.putExtra(FILE_MODEL, fileModel)`. The compiler flags this as ambiguous, probably because `FileModel` matches more than one `putExtra` overload, for example both Parcelable and Serializable. I cast to `Parcelable` at the call site and add the import. That pins the overload without changing `FileModel` itself. The cast is a compile-time choice only. The extra was most likely already going through parcelization, which I should confirm.

The legacy `ImageActivity` has the same `FILE_MODEL` extra and needs the same cast. Its tracker, `MainActivity`, and other named-argument call sites across the project also need renaming to match their callees. Any reader of `FILE_MODEL` must fetch it as a Parcelable, and I still need to check that. A test should build each intent and check that the extra reads back as a Parcelable with matching path and name.